CloneRepository keeps a repository root URL and exposes it through a getter, but nothing needs that value. In the same way, CherryPicker exposes its oldest rewritten commit through a getter that has no use. This dead state makes the classes harder to read. Both should carry only what is actually used.

CloneRepository is an immutable value holder. It stores url, root, uuid, latestRevision, standardLayout and directory, and it has getters. The root field is only ever written by the constructor and read by getRoot(). I should still search the project to confirm getRoot() has no callers before I drop it. CherryPicker has a similar getRoot() that returns its root commit. Its comment calls it "The oldest rewritten commit". That getter looks unused too, so I'll remove it in the same pass.

I'm keeping the root parameter in the CloneRepository constructor for now, even though the value is ignored. If I removed it I'd have to change every place that builds a CloneRepository. That can happen later if it's still wanted. The risk is a caller in other code that I miss, so I need a full compile to catch it. No new behaviour is added, so there's no test to write. The existing clone and cherry-pick tests should pass unchanged.